Two shop tests each carry the same five-step sequence for getting into the shop: take the shortcut to the town map, answer Neg at the save prompt, wait for the map mode, clear any dreams, and use the shop object. When any part of that changes, both copies have to be edited in step, and they can drift apart. The route into the shop should be written once, in a single place, so that every shop test enters the shop the same way.

Right now d_theShopBuysAndSellsItemsForMoney and g_shopAmountsStopAtTheMoneyTheMostHeldAndWhatIsHeld each open with the same lines. They call shortcut(51), press RSK, and then awaitGame until state() is 0, inGame() is 5 and m_mapMode is 2, waiting up to 30000. After that they call noDreams(), then use the object of type 115 with action 106 until inGame() is 17. I'll move that sequence into one static helper, openShop, and put it next to fireInBuild, where the other static helpers already live. A comment will say that it goes to the town map, declines the save prompt and opens the shop. I'm making it static and package-visible rather than a private instance method on purpose. TownCareerTest is also being changed to call BuildShopTest.awaitGame directly, so it makes sense for these helpers to be reachable from other test classes too.

Nothing in the test bodies changes meaning. Each test still reads money or sets m_money immediately after entering the shop, and the helper leaves the game in the same state the inline code did: inGame() is 17, on the shop screen. The helper has to keep the exact order of noDreams() before the use call, because a dream screen would probably otherwise swallow the action. No new test is needed. The two existing tests will still reach the same state and check the same things, and they pin the behaviour down as long as both still pass.